The layout binding classes, GuideStep2Binding among them, still implement the unclear v1.a_2 interface and look up their child views through v1.b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with shared view binding tooling.

Right now GuideStep2Binding implements a_2 and finds each required child by calling b_2.a(rootView, id). In bind it looks up subtitle1 and then title, casts each result to TextView, and jumps to the missingId label when either lookup comes back null. The names a_2 and b_2 say nothing about their role. They probably act as the ViewBinding interface and the ViewBindings.findChildViewById lookup, but before relying on that I still need to confirm they behave the same, in particular that a missing id yields null rather than an exception. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the v1 types. The AndroidX versions are the recognised contract, and they are what generated bindings already expect.

The same swap has to happen in every binding class, including SettingsItemBinding, DisconnectDialogBinding, GuideStep1Binding, WriteDialogBinding and DeviceHrChartBinding. Once none of them import the v1 types, I should check whether anything still uses v1 before removing it. The build also needs the viewbinding dependency. Behaviour must not change: subtitle1 is still checked before title, so a missing subtitle1 is still the one reported. A test should inflate a layout with one id absent and assert that the exception names that id.